The static vault-removal method on DataVault is named `delete2`, which says nothing about what it does and suggests a second variant exists. Callers must use this name, so it should read clearly, e.g. `DataVault.deleteVault`, to make call sites self-explanatory and avoid confusion.

Today `DataVault.delete2(String vaultName)` throws a DataVaultException with code 4 on a null name. Per its doc comment, it also removes legacy rows when that table exists, and a missing vault is a no-op. The "2" suffix is unclear and matches other numbered names across the project, such as `newInstance3` and `getErrorMessage2`, which are being cleaned up the same way. I'm renaming it to `deleteVault` and leaving the body and the doc comment as they are. I'm not adding a deprecated `delete2` wrapper, because I expect every caller to move over together with it.

Both call sites go into the retry-limit path. In DataVault, once the count passes `RetryLimit` the vault is deleted and "Vault deleted" (code 3) is thrown. DataVault2 deletes when `retryCount > retryLimit` and otherwise bumps the count. Any other references to `delete2`, including reflection or tests, still need a search. A test should cover the null-name exception, the no-op on a missing vault, and that exceeding the retry limit still deletes.